The smooth mask section renderer misbehaves in two ways. When asked to draw into a larger pixel buffer starting at a non-zero offset, the section does not come out correctly in the target region. The mask colour is also not weighted the way it should be when blended over existing pixels. Both make mask overlays render incorrectly.

In `section`, the body after the opening comment probably indexes `dst` as if the section starts at index 0. That would make a caller's `dOff` effectively ignored, so a section meant for a sub-region lands at the front of the array. Threading `dOff` through every write in the long body is error-prone. Instead, when `dOff != 0`, I copy the `dWidth * dHeight` region into a temporary array, recurse with offset 0, and copy the result back. The copy-in matters because the blend reads the existing destination colour and alpha byte. The zero-offset path stays exactly as it is. A test should render the same section at offset 0 and at a non-zero offset in a padded buffer, and check that the region matches and the padding is untouched.

In the blend, the existing colour is scaled by `valOneMinusAlpha`, but the mask colour is scaled by `valAlpha`, which probably does not match the mask value's intended weight. I change the overlay term to `this.red * val / 255.0`, and likewise for green and blue, so the mask colour is weighted by the sample value alone. The destination alpha byte stays unchanged. A test should check blended channel values at a few `val` levels, including 0 and 255.